Several classes in the app use generic or placeholder names for locals and parameters, such as `str`, `i`, `i2`, `th`, `charSequence` and `decodeStream`. The names say nothing about what the values hold, whether a JSON payload, a stored position, a code-point bound or a phone number. Readers have to trace each use to understand it, which slows review and invites mistakes. These names should be replaced with descriptive ones across the affected classes, and behaviour must stay exactly the same.

In PreferenceStore a number of methods reuse the name `str` for unrelated things. In getScene it is the stored scene value. In saveTimoFeatureSupport it is the Gson-serialised TimoFeatureSupportBean. In getCloudAlbum it is the raw JSON that gets parsed field by field into a CloudAlbumBean. In saveSelfPosition it is a parameter that holds the position written under `timo + "_selfposition"`. I'm renaming each one after its content: `scene`, `json`, and `position`. The preference keys, the isBlank check, the JSONObject parsing and the null-on-error contract of getCloudAlbum all stay untouched. Only identifiers change.

The same treatment applies in the other classes. EmojiInputFilter gets `first`/`last` in addRange and the InputFilter parameter names `text`, `start`, `end`, `dest`, `dstart`, `dend`. ReserveConfigCallback's onFailure gets `error`, `content`. PinyinUtils and PhoneNumberValidator get `text`, `phone` or `number`. LoadImageRunnable and ContactSyncUtils get `connection`, `bitmap`, `imagePath` and `uriString`. I'm keeping the existing `str` and `str2` accessor names like getString2 as they are, because renaming public methods would ripple into callers, and this pass is limited to locals and parameters. saveSelfPosition's parameter name isn't part of the Java call contract, so callers are unaffected. I still need to check that no new name shadows a field in its class. There is no behaviour to pin down, so existing tests should pass unchanged. A round-trip test of saveSelfPosition/getSelfPosition and of getCloudAlbum with partial JSON would confirm nothing shifted.